In the cart's cashier discount dialog, changing only the product price or only the discount percentage does nothing. The result is applied only when the whole-unit discount amount changes. Any edit to the price, the percentage or the amount should be applied.

Before opening the discount dialog, the code stores oriDisAmt, the whole-unit value of calc.discountAmt. In the callback it calls checkZeroPermission(calc, cartIndex, cartProductModel) only when calc.discountAmt.toLong() differs from that stored value. The callback can also update calc.productAmt and calc.discountPctStr. An edit that changes the price, or the percentage without moving the rounded discount, is therefore dropped. I plan to also capture the original productAmt and discountPctStr before the dialog opens, and to apply the result when any of the three values differs.

productAmt is probably a BigDecimal, so I compare it with compareTo rather than equals. Otherwise a scale-only difference such as 10 versus 10.00 would count as a change. The percentage strings use plain string inequality. A test should cover a price-only edit, a percentage-only edit that leaves the discount unchanged, and a dialog with no edits, which must still skip checkZeroPermission.